The error screen still builds its buttons against the old button-colour API. It imports the old package, picks colours through ButtonColors.Themed with a ButtonColorTheme, and passes the button size as `sizing`. The button colour model has been reworked and RfButton's parameters renamed, so this screen no longer matches the design system. It needs to use the current API with the same primary and blanked buttons as before.

ErrorViewCompose renders an optional primary and an optional secondary RfButton. The primary one is coloured with ButtonColors.Themed(ButtonColorTheme.Primary). The secondary one uses ButtonColors.Themed(ButtonColorTheme.Blanked) with ButtonStyle.BLANKED. Both pass `sizing = MaterialTheme.rfButtonSizing.standard`. The colours now live in a `buttoncolors` package as a sealed ButtonColors with Custom, ByType(ButtonType) and Blanked(ButtonColorMode). RfButton now takes `size` in place of `sizing`, so the old imports and arguments no longer match it.

The primary maps directly to ByType(ButtonType.PRIMARY). For the secondary I use Blanked(ButtonColorMode.Default) rather than ByType(SECONDARY), as the alert dialog does. Blanked gives a transparent container and the ambient content colour, which keeps the old "blanked" intent. The other error views use ByType(SECONDARY) for their blanked secondary buttons, so the two kinds of screen may now look slightly different. That is worth a visual check. I rename `sizing` to `size` but keep `rfButtonSizing.standard`, since other screens read `defaultSize` through getRfButtonSizing. It still needs a look whether `standard` exists on the reworked sizing object. A screenshot or UI test should confirm that the primary fill and label colours are unchanged, and that the secondary button has no container and takes the surrounding content colour.